Saving a drug check record through saveCheckRecord fails or sends a corrupted record whenever a field holds URL-encoded text that decodes to a double quote or a backslash (for example %22 or %5C). The record is serialized, URL-decoded and parsed back, and those decoded characters break the JSON, so the parse throws or fields come out mangled. The URL-decoded values should still reach the server, but the request must always be built from valid JSON, whatever characters the field values decode to.

Right now saveCheckRecord turns the ZalnoLiaRecord into a JSON string with JSON.toJSONString and runs that whole string through StringUtils.safeUrlDecode. It then parses the result back into a new ZalnoLiaRecord for checkDrugInformation. The decode works on JSON text, not on values. When a string field contains %22, decoding puts a bare quote inside a JSON string literal and ends it early. When a field contains %5C, the decoded backslash turns into an escape of whatever follows. A stray percent sequence that decodes to a control character can break the parse the same way. The decode has to happen after serialization is undone, on each value, and the JSON has to be rebuilt from the decoded values.

My plan is to serialize the record, parse it into a generic JSONObject, walk the tree, and apply safeUrlDecode to every String leaf. I'll recurse into nested JSONObject and JSONArray with replaceAll. After that I re-serialize and parse into ZalnoLiaRecord. Fastjson then escapes the decoded quotes and backslashes itself. Decoding field by field with reflection is the other route. It would be more fragile for nested entities, so I prefer the generic tree. Keys are not decoded, and that matches the intent, since field names never carry encoding. Numbers, booleans and nulls go through unchanged. The caller's record still stays untouched because we work on a parsed copy. replaceAll on JSONObject and JSONArray relies on them implementing Map and List, and it needs Java 8 APIs, so it is probably worth checking that the Android min SDK or desugaring supports them.

A test should save a record with a field of %22 and another with %5C and check that the record handed to the API holds a literal quote and a literal backslash. It should also cover a nested list entry with an encoded value and confirm the decoded text comes through there too.